Across the activities, calls to MyPopUpBox.showMyBottomToast pass a bare 0 as the duration, so a reader has to know Android's toast constants to see what it means. The duration should be stated explicitly as the standard short toast length. How long the toast shows must not change.

In SuccessCaseActivity, the load callback shows a bottom toast in two places. One is the "已到底" notice when a non-empty list has no more pages. The other is the failure message after page is decremented and finishRefresh runs. Both pass the literal 0 to MyPopUpBox.showMyBottomToast. That value is probably intended as Toast.LENGTH_SHORT, which equals 0, but the literal hides that intent and would silently break if the helper's third parameter is ever read differently. Replacing the literal with Toast.LENGTH_SHORT keeps the value exactly the same, so display time should not change. I still need to check whether the helper passes the int straight to Toast or interprets it itself.

This needs an import of android.widget.Toast in each activity I touch. Several other activities use the same literal, among them MeActivity, RankActivity, CaseListActivity, LoadingActivity and FeedBackActivity, and I will update them the same way for consistency. Since this is only a constant swap, a test just needs to pin the third argument to Toast.LENGTH_SHORT in both branches.